In ByteDanceActivity, the string parameter of isReady and showAd is named isShow. That reads like a boolean flag, but it actually carries the ad type, for example "banner". The misleading name makes the Unity-facing entry points hard to follow. The parameter should be named for what it holds.

Today isReady takes a String called isShow, ignores it, and returns the isReady field. showAd takes the same-named String and compares it with "banner". If it matches, the method returns early; otherwise it goes on to show a cached reward video. So the value is clearly an ad type selector, and calling it isShow suggests a yes/no flag. That misleads anyone wiring calls from the Unity side. I'll rename the parameter to adType in both methods and update the one place in showAd that reads it, the "banner".equals comparison.

This is a pure rename of local parameters. Method names and signature types stay the same, so any caller that reaches these methods by name, probably through Unity's message bridge, is unaffected. Behaviour does not change: a "banner" value is still ignored, and isReady still ignores its argument. No test needs to change beyond confirming that the build still compiles.